When an update download fails, the download screen still offers to install the package, possibly a partial or leftover file from an earlier update. A failed download should instead show an error, offer nothing to install, and leave the screen once the error is dismissed.

Today DownloadHandler acts only on message 2. It dismisses the progress dialog and offers the install dialog for the name in obj. The runnable sends message 2 even when path is null, so a failed download still ends in the install prompt. I have the runnable send message 1 on failure, so the handler needs a case for it. That case dismisses progressDialog when it is non-null, then shows the generic error string with AppUtils.showDialogWithAction. I considered reusing the case-2 path with a flag, but a separate message keeps the install offer out of the failure path entirely.

The error dialog's action reuses DownloadDismissListener, so the user ends up leaving the screen. That probably behaves the same as declining the install, but it still needs a look. A test should start a download that fails, check that the error text appears and no package file is left in the cache, then tap the positive button and check that the screen is finishing.